The event gallery upload leaves its HTTP client open after every attempt, so connections pile up when users upload many times. A failed upload is also silent: when the server does not answer with a success status, or the request throws, nothing tells the user. The upload should release its connection resources when it finishes, whether it succeeds or fails, and a failed upload should show a short "Upload failed" message.

Right now `doInBackground` creates a `DefaultHttpClient` inline in the `execute` call and never keeps a reference, so its connection manager is never shut down. It returns the response body only on status 200. On any other status, or on an `IOException` that goes only to `Timber.d`, it returns null, and `onPostExecute` just returns on null. To fix the leak I need the client as a local, typed as `HttpClient` (which needs an import), created before the try. Then I can call `getConnectionManager().shutdown()` in a finally block. A finally covers every path out: the early return after `EntityUtils.toString`, the fall-through to `return null`, and the caught exception. It also runs after the body has been read into a string, so shutting down does not cut off the entity. Closing only on success or only in the catch would miss cases.

On the UI side, the null branch should show a `Toast` saying "Upload failed" before it returns. It uses the same `activity` reference the success path already uses. A JSON parse problem on a 200 response is still handled by the existing try in `onPostExecute`, which I am leaving alone. A test should check that shutdown happens when the server returns a non-200 status and when the request throws, and that a null result shows the failure toast.